The profile detail provider builds its content with a class whose name, ProfileDetailContent, no longer says what it renders: the action area with phone, email, in-app message and WhatsApp buttons. The provider should build the section under its proper name so the code reads clearly.

Right now ProfileDetailProvider, a Lambda implementing Function0, returns a new ProfileDetailContent built from profileNode2, contentConfig and a set of ProfileClickAction callbacks. Each callback is bound to ProfileDetailViewModel and routes to onPhoneNumberClick, onEmailClick, onInAppMessageButtonClick or onWhatsAppButtonClick. That object is really the profile actions section, and the old name hides this. The type from profile.config is moving to ProfileActionsSection, so this provider has to import and construct the new name. The constructor arguments and the click wiring stay exactly as they are.

I am renaming the type rather than wrapping or aliasing the old one, because keeping two names for one thing invites confusion. Other places that still reference ProfileDetailContent, such as renderers, tests or reflection-based config lookups, probably need the same update and I still need to check them. A test should confirm the provider returns a ProfileActionsSection and that each callback still reaches the matching view model method.